When a user renames a category in the navigation drawer and does not pick a colour in the edit dialog, the category loses its colour. For example, a pink category comes back blue. A rename should leave the category's existing colour as it is.

The test comment describes the symptom: renaming a pink category without touching its colour turns it blue. The edit path is the drawer's "editCategory" action followed by entering a new name. It probably saves whatever colour the dialog holds, and when nothing is picked that is a default blue rather than the category's current colour. I still need to find where the dialog's initial colour is set and where the edit is saved. Whatever the fix is, it belongs in that production code. The check I can write here is a regression test in NavigationFragmentTest.

The test creates "Travel" with 0xFFFF5A7C, which is clearly not blue. It opens the drawer, runs "editCategory" on it, enters "Trips", and asserts that category("Trips").getColor() is still 0xFFFF5A7C. This pins down two things: the rename takes effect, and the colour survives when no colour is chosen. Existing tests for an explicit colour choice should keep passing.